The screens for connecting an Instagram business account and for choosing a Facebook page do not work end to end. Their dialog wiring is scattered, and their view models are still switched off in the application component, so opening either dialog cannot produce its view model. Tapping an account or page row in the list also does nothing. Both flows should work again: the dialogs get injected, their view models resolve, and a tap connects the chosen account or attaches the chosen page. Without this, users cannot link Instagram or Facebook to a brand.

In the application component, the providers for the two dialogs, businessAccountsDialogProvider and facebookAccountsDialogProvider, are declared, built and registered in separate, unrelated spots. The view-model providers are in worse shape. The initialisation of businessAccountsModelProvider and facebookAccountsViewModelProvider sits inside the block held back "until these view models are in the build". Their registrations in viewModelProviders sit inside the matching commented block. So when either dialog asks for its view model, nothing is mapped for that class. The injector factories and the adapter callback dispatcher hold back the same two screens: the factory cases 5 and 15 are commented out, and so are the row-tap branches 18 and 19.

I'm turning these on as one feature, and I'm grouping them with the other brand/account-connection dialogs. That means placing them right after the LinkedIn connect dialog and view model and before the end-free-trial ones, in the field declarations, the constructor, the viewModelProviders map and the dialog injector map. The provider indices stay as they were: 23 for the RepositorySwitchProvider of the business-accounts dialog and 16 for the ServiceSwitchProvider of the Facebook dialog. I could have uncommented the old lines where they sit. But the old view-model lines use the bare SwitchingProvider type, and in this file that name is already used for captionHistoryViewModelProvider. That is probably a different class from the team.list SwitchingProvider that builds connectLinkedinAccountViewModelProvider and endFreeTrialViewModelProvider from (dataSourceProvider, accountProvider, index). Since the new pair takes the same arguments, I declare both fields with that fully qualified type and build them with indices 8 and 9, next to 10 and 11. I still need to check that slots 8 and 9 in that provider's switch really produce the business-accounts and Facebook-accounts view models.

The old commented registration keyed the business view model as BusinessAccountsViewModel. The class I register is BusinessAccountsModel, in the connectBusinessAccount package. I need to confirm that this is the name the dialog actually requests, because a key mismatch fails only when the dialog opens. FacebookAccountsViewModel keeps its name.

Each dialog must appear exactly once in the dialog injector map and in viewModelProviders. If that builder rejects duplicate keys, as immutable map builders usually do, leaving the old .put(BusinessAccountsDialog...) and .put(FacebookAccountsDialog...) lines in place would break the component at startup. The same goes for the old field declarations and assignments, which would otherwise clash. So I drop the old declarations, assignments and registrations entirely rather than keeping two copies. The imports for both dialogs also move out of the held-back import group into the active one.

This has to land together with a few other pieces. In the injector factories, case 5 for FacebookAccountsDialog now returns a MembersInjector(component, 3, 0), and case 15 for BusinessAccountsDialog returns a ScreenMembersInjector2(singletonComponent, 13, 0). In the adapter callback dispatcher, branch 18 casts to connect.account.ConnectAccountViewHolder and calls connectAccount with the facebook and instagram ids. Branch 19 casts to ui.facebookpage.ConnectPageViewHolder and calls attachFbAccount with item.facebookId instead of item.id. I should check that the Facebook page item really carries the id that attachFbAccount expects.

A test should build the component and check four things. It should resolve BusinessAccountsModel and FacebookAccountsViewModel from viewModelProviders and get non-null instances of the right type. It should inject both dialogs through the injector map without a missing-binding error. It should confirm the map construction does not fail on duplicate keys. And it should drive the row tap for each list, checking that connectAccount and attachFbAccount receive the ids of the item that was tapped.